The main screen's avatar still relies on a nickname setter of the avatar view that is being retired as that view's API is cleaned up across the app. The avatar should keep carrying the signed-in user's nickname, or the fallback when no user info exists, as its spoken label.

The fragment sets the nickname on the `R.id.iv_mine_user_avatar` view in two places. One is where the sort-icon observer is wired up. The other is a refresh path guarded by `avatar.visibility == View.VISIBLE`, because proxy pages hide the avatar. Both pass `CommonUserInfoManager.getInstance().nickname` when `hasUserInfo()` is true, and a fallback otherwise. The avatar view's custom calls are being renamed or dropped elsewhere too, such as `setAvatarUrl` becoming `loadAvatar` in the payment screens. So `setNickName` probably should not stay the way this fragment feeds the name in.

The nickname here probably only serves as a label for accessibility. Rather than keep a custom setter, I'll use the standard `setContentDescription` on the view at both call sites. The conditional and the visibility guard stay exactly as they are. I should check that nothing else calls `setNickName`, and that the view doesn't depend on it for drawing initials, which would make this a visible change.

A test should check that the avatar's content description equals the nickname when user info exists and the fallback when it doesn't. It should also check that a hidden avatar is not refreshed.